Capturing a photo has two failure paths that go unnoticed. If the temporary image file cannot be created, the camera still launches with no place to save the picture. If rewriting the resized profile image fails, the profile listener is still told the capture succeeded and gets a broken or partial file. Both failures should abort cleanly, and the profile listener should hear a cancel instead.

In the method that starts the camera, the IOException from creating the photo file is caught, logged, and mCurrentPhotoPath is set to null. Execution then falls through to startActivityForResult, so the camera opens with no file behind it. Returning from the catch block stops that. In the result handling for the profile path, the resized bitmap is compressed as JPEG back into the same file. Any exception is logged through Timber, and onCaptureCompleted(file) still runs. Close only happens on success, so a failed write also leaks the stream.

I'll wrap the FileOutputStream in try-with-resources so it always closes. On an exception I'll call captureProfileListener.onCaptureCancel(null) and return, because cancel is the listener's existing signal for "no result". I'm keeping the log line and leaving the JPEG-in-.png naming alone. Callers that implement onCaptureCancel probably need a check that they handle a null argument. Tests should cover two cases. A failing file creation must not start the camera activity. A failing bitmap write must call onCaptureCancel and never onCaptureCompleted.